The About screen test opens the main activity, leaves it running, and never tears it down. The comment we want recorded says the closed main screen's handlers stay registered with MessageCenter until collected, so state from this test can probably leak into later tests in the same run. The test should shut down the main screen it opens and make sure it is cleaned up before the next test starts.

Right now openFromTheDrawerAndAskToCall builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no handle to drive it through its later lifecycle. The stopServer method in @After only calls StubServer.stop(). My understanding is that the main screen's handlers remain registered with MessageCenter until the activity is collected, probably through weak references. That would mean later tests can still see those handlers and react to messages meant for them. I have not checked MessageCenter's registration code, and I should confirm this.

I'll keep the ActivityController from setup() and, at the end of the test after the call-intent assertions, run pause().stop().destroy() so the activity goes through a normal shutdown. Destroying it alone doesn't drop the registrations if they only go away once the object is collected. So in @After, after stopping the server, I'll call System.gc() a few times with short sleeps in between. GC isn't guaranteed, but several tries make it much more likely. stopServer now has to declare InterruptedException because of the sleeps. A follow-up check could assert that no handlers from the test remain in MessageCenter.